Logging in through the older login page leaves the app acting logged out. It stores the token, but requests go out without the App Authorization header, and the logged-in check still says no. Actions taken afterwards, such as binding a recommended house after registering, therefore fail. A login from the older page should count as fully logged in, without overwriting a token the newer login already saved.

Today the token setter in ZZEContext turns the old-style token into JSON. It stores that under "login_user_token" in VkSPUtils, pushes it into UserContext's user token live data, and posts AfterLogin with a delay. The Authorization header for App requests and isLoggedIn read UserStore's token instead, and the older flow never writes there. So those requests and that check see no token. I will make the same setter also save a TokenData into UserStore, built from accessToken, refreshToken and expires, with the user id from LoginUserIdUtil, "app" and "bearer". I write it before the live data is set and before AfterLogin fires, so anything reacting already sees it.

I only save when tokenData is non-null and UserStore holds no token yet, so a token from the newer login is never clobbered. A null token is also skipped, so this path never clears UserStore. The Kotlin login activity should call setToken explicitly. A test should log in, open RecommendHouseAct, confirm the house, and check that it is bound and set as main.